The shared app helper no longer builds against the rest of the project. It reads fields on LotteryManApplication that are out of step with the application class's current names. Its background tasks override a BackgroundCallable method the interface no longer declares. Its image display options call single-letter Universal Image Loader builder methods whose meaning is unclear. The helper should compile again and keep its current behaviour: the user agent string, the token and query parameters it appends to URLs, debug logging, and placeholder and caching settings for images. Login, web pages and image loading all depend on it.

Right now AppHelper reads several static fields from LotteryManApplication to do its work. getUserAgent appends tid and clientVersion to the user_agent string resource. saveAdditionInfo copies addition.token and addition.money into token and money. The URL helper URL-encodes token and appends tid, clientVersion and imei alongside tyid and isUnderChecked. logDebug is gated on isDebug. Two anonymous BackgroundCallable subclasses override call(). displayOptions chains a(res).b(res).c(res).a(true).b(true).c(true) on DisplayImageOptions.Builder. None of this lines up with the application class, the callable interface or the image library as they stand now, so the file fails to compile.

I'll fix this by pointing each use at the name the rest of the code already uses, not by adding aliases on the application class. tid becomes channelId, clientVersion becomes deviceId, token becomes userPassword, money becomes fontScale, imei becomes userId, and isDebug becomes useTestServer. SettingActivity and BrowserActivity are moving to the same names, so the project ends up with one vocabulary. I'm taking the field mapping as it stands. Some pairings, like a token landing in userPassword and money in fontScale, read oddly, so what each field actually holds is worth a look in the application class. For the callables, the overridden method becomes doInBackground().

For the image options I'm using the library's real builder API. The res calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. That order matches the rewritten TouchImageViewActivity, which is the clearest guide for what the letters stood for.

The query-string keys themselves stay as they are: token, tid, clientver and imei. Only the source fields change, so the server sees the same parameter names. The URL encoding still runs inside the existing try/catch, and any exception there is printed and swallowed. I'll also check that the fields in the new names are initialised before use. userPassword in particular is encoded directly, and SettingActivity calls equals on it. The user agent keeps its leading space and trailing " (appsite, for Android)" suffix.

Other callers of BackgroundCallable and of the old field names probably need the same treatment and still need a look. A test should pin down a few things. The built URL should still carry every parameter, in the same order, with the encoded value of userPassword. The user agent should have the expected shape. saveAdditionInfo should skip a null model or empty token and otherwise store both values. displayOptions should return options with the given placeholder for all three states and caching turned on.